In the route detail screen, the local holding the wait expressed in minutes is named `Attesa2`. That name says nothing about what it holds and reads like a leftover copy of `Attesa`, the raw wait in seconds. Anyone reading the code that builds the "TEMPO DI ATTESA … minuti" / "WAITING TIME … minutes" row text has to trace back to see which value is which. Please give it a clear, descriptive name so the seconds value and the minutes string are easy to tell apart. What the user sees must not change at all.

Right now the loop over `details` parses `palinaAttesa` into `Attesa`. It then stores `Integer.toString(Attesa / 60)` in `Attesa2`. The comment above it already explains the integer division: 150 becomes "2" and 59 becomes "0". `Attesa2` is then joined into the row text in two branches, the green "IN ARRIVO/INCOMING" row and the yellow row, each in both IT and ENG wording. The name `Attesa2` hides the fact that this is minutes as a string, while `Attesa` is seconds as an int. This is the same kind of unclear naming being cleaned up elsewhere in the project, such as `LOL`, `prova`, `finish` and `ma`.

I'll rename it to `minutiAttesa`. That keeps the Italian naming used around it (`Attesa`, `palinaAttesa`, `percorsiArray`) and says exactly what it holds. I'm leaving `Attesa` alone. Its meaning is clear enough next to the new name, and renaming it would touch its declaration and the division for no real gain. I also won't fold the division into each string concatenation. Computing it once keeps the four uses consistent.

This is a pure rename. The division, the negative-wait branch (red marker, no time text), the drawables and every string literal stay exactly as they are. The variable is local, so nothing outside this method can refer to it. All four concatenations must switch over, otherwise the file won't compile. A quick check is enough: an entry with wait 150 should still show "TEMPO DI ATTESA 2 minuti" in IT and "WAITING TIME 2 minutes" in ENG.